When values are fetched from matching parse subtrees at a specific index, the class filter is ignored, so values of other classes are returned. Indexed lookups should honour the requested class just as the collect-all lookup (index -1) does, with null meaning any class.

For each matched subTree, the lookup takes its Vector from getVector and skips null vectors. With index -1 it loops over every stored value and, per the comment, keeps those of class c, or all of them when c is null. With any other index it only checks index<subObjects.size() and then adds subObjects.get(index) without looking at c. A caller asking for a given class at a position can therefore get an object of some other class, and will probably fail when it casts the result.

I want the indexed branch to filter the same way: keep the value only when its getClass() equals c exactly, or when c is null. Exact class equality keeps it consistent with the comment's "in the same way". I also rewrite the comment so it no longer says there is no class check. A test should cover a mismatched class at that index being skipped, a matching one kept, and null c accepting anything.